The history screen code is cluttered with null handling that Kotlin flags as redundant: a null check plus a forced unwrap around the list adapter, and a safe call on the disposable container. These compiler warnings hide real problems. The code should state directly what it does, with no change in behavior.

In HistoryFragment, the subscriber for homeViewModel.getAllHistory() checks `adapter != null` and then calls `adapter!!.submitList(t)`. onDestroy calls `disposable?.dispose()`. Both fields are probably declared non-null now, either lateinit or initialized where declared, which is why the compiler calls the check and the safe call unnecessary. It is the same kind of leftover I am clearing in the other classes, such as `requireContext()!!` and the `progressDialog!!` calls in DownloadFragment. So I call `adapter.submitList(t)` and `disposable.dispose()` directly instead of rewriting the fields' declarations.

The risk is timing. If adapter is lateinit, it has to be assigned before this subscription can emit, or the call throws, just as reading it in the old null check already would have. I still need to check the order in the code that sets up the subscription. A test should confirm that the history list fills in on first display, and that destroying the fragment disposes the subscriptions without a crash.